The orders screen does not set up its list properly after orders load. The layout manager is built without a context, and the code assigns adapter fields that no longer match what the orders adapter exposes. Row taps also go to an empty listener that knows nothing about the orders being shown. After a successful load, the list should appear as a normal vertical list, and each row tap should be able to reach the loaded orders and the screen that owns them.

In the success branch, the callback makes the list visible and rebuilds the layout manager, item animator and adapter each time. The layout manager is built as `new LinearLayoutManager(RecyclerView.VERTICAL)`, which passes an orientation where `LinearLayoutManager` expects a context. I will use the three-argument form with `this.activity.activity`, VERTICAL and no reverse layout. The adapter is then filled through `uiHelper` and `darkTheme`, but the adapter's fields are now named `fontLoader` and `rtl`, so these assignments have to follow that naming. The value passed into `rtl` is still `this.activity.darkTheme`, and that pairing probably needs a separate look. The listener is an anonymous `OrdersAdapter.OrderListener` with no state, so anything it does cannot see which orders were loaded.

I am replacing it with a small named static class, `OrderListListener`, and not another anonymous class. It keeps the owning `OrdersLoadCallback` and the same `orders` list the adapter shows, so a tap position maps straight onto the list. Because it is a static class, what it captures is explicit. It is still assigned after `setAdapter`, as before. How the tap actually opens an order depends on the methods `OrderListener` declares, and that needs checking against the adapter. A test should check three things after a successful load: the manager is vertical and not reversed, the adapter gets the app config, text, font loader and activity, and the listener holds the very same list instance as `adapter.orders`.